When the import wizard cannot find the output log file, it shows an error dialog that is not attached to the workbench window. The dialog can be orphaned or appear in the wrong place. It should be parented to the workbench's active window, and the SWT resource it creates should no longer be leaked.

In ImportWizard, when the output log file cannot be located, the code calls MessageDialog.openError with a freshly constructed Shell. That shell is never disposed, so each failure leaks a native window handle. The dialog is also not parented to the workbench window, so it can end up behind it or lose focus oddly. The underlying cause is creating a throwaway parent instead of using one the workbench already manages.

I will pass PlatformUI.getWorkbench().getDisplay().getActiveShell() as the parent. PlatformUI is probably already imported for this class, and the Shell import becomes unused, so I drop it. Another option is the wizard's own getShell(), but this code runs inside a runnable and the wizard may already be closing, so the display's active shell is the more dependable choice. getActiveShell can return null if no window has focus. MessageDialog handles a null parent, so I accept that case. A test should check that the error dialog opens parented to the active workbench shell and that no extra shell is left undisposed.